A government account's detail screen has no way to reach its question-and-answer section. Some accounts offer an FAQ/Q&A service, and their followers should be able to open its home screen straight from the account page. Accounts without that service should show nothing extra. Wanted: the detail screen shows a Q&A entry only for accounts that support it, and tapping the entry opens that account's Q&A home.

Right now POADetailActivity wires up the consult, service and "my" entries in its view setup and routes every tap through its single onClick switch. The detail entity it binds carries an isFaq flag, but nothing reads it. The layout has an ll_qa row, and the screen never finds it or attaches a listener. So the Q&A home, POAQaHomeActivity, cannot be reached from the account page at all.

I'll treat the row the same way as the other entries. I add a qaView field, look it up with findView next to myView, and set the activity as its click listener. When the detail binds, I show the row only when getIsFaq() is non-zero, so accounts without the service keep their current look. The visibility is set after the early return for a null detailEntity. That matters because the click handler reads detailEntity.getAccountId() for the "accountid" extra, the same key the account list uses when it opens a detail. The row should probably start hidden in the layout, or a tap before the detail loads could hit a null entity. That still needs a look. After starting the activity I call AnimationUtil.setActivityAnimation so the transition matches the other screens, and I add a new case to the switch with its own break.

A test should pin down both paths. An account with isFaq set to 0 should leave ll_qa gone. For one with the flag on, the row should be visible, and tapping it should start POAQaHomeActivity with the account's id under "accountid".